Event types on the EventManager bus are bare integers scattered across many activities, such as 33 for a chosen contract and 34 for a chosen purchase order. Senders and receivers need a shared, readable name for each type, because a mistyped number silently breaks delivery.

Today the search screen's item click posts an EventManager with setType(33) and a contract when the contract tab is active, and otherwise setType(34) with a purchase order. A comment explains that the receiver tells the two apart by that number. The same pattern repeats elsewhere: 35 after submissions, 21 and 20 for labor screens, 70 for the float bar, and so on. The receivers compare getType() against matching literals. Nothing ties a sender's number to its receiver's, so a typo or a reused value goes unnoticed.

I am naming each type on EventManager and switching both sides to those names in the same pass. Each name must keep its current integer value so any receiver I miss still matches. An enum would be cleaner but would force every setType/getType call site to change at once. Receivers for 33 and 34 probably still compare literals and need a look. A test should assert that the named values are distinct and equal to the old numbers.